Leaving the offline playlist pane leaves a listener registered on the app-wide player controller. Each visit adds another, and each one keeps the pane's activity reachable after it is gone. The player should hold no listener from the pane once it has left.

Today OfflinePlaylistFragment builds a PlayerListener around the activity and passes it straight to playerController.addListener, keeping no reference. Nothing ever removes it. The player controller comes from appComponent and probably lives as long as the app, so every time the pane opens, one more listener piles up and keeps that activity alive. The fix is to store the listener in a field and remove it when the fragment's view goes away. The teardown that unregisters the event bus and calls presenter.stop is tied to the visible lifecycle, while registration happens at setup, so I'm adding an onDestroyView override. It removes the stored listener from appComponent.getPlayerController() and then calls super.

I should check that onDestroyView always follows the setup that assigns the field, so removeListener never gets a null. The library pages test should pin down the result: after navigating back from the pane, none of the controller's listeners is a PlayerListener.